The upper-bound comparator that orders screen states checks classifiers against a project-local ClassDescriptor type. It also builds its error-reporting class through KTypeFactory.DEFAULT_FACTORY. Elsewhere in the project, classifiers and resolution keys are becoming standard Kotlin KClass values. Once that happens, a real Kotlin class classifier no longer matches the comparator's check. It is treated as an unknown upper bound and the comparison fails. The comparator should recognize standard Kotlin class classifiers, order them by their Java class name, and report unknown classifiers the standard way.

Right now compare tests each side with instanceof ClassDescriptor. If it matches, it takes the name from JvmClassMappingKt.getJavaClass. Otherwise it checks for a TypeParameter. Anything else goes to AeadKeySerializer.throwIllegalStateMessage with the message "Unknown upper bound classifier: ", along with a class built from KTypeFactory.DEFAULT_FACTORY.getKClass, and then compare returns 0. The problem is the type being tested. FlexibleType now returns a KClass from getUnderlying, and the Koin resolvers, the unwrap method and the serializers now pass KClass around. A real class classifier arriving here will not be a ClassDescriptor, so it will fall into the unknown-classifier path.

The fix is to test for kotlin.reflect.KClass and cast to it before calling getJavaClass, on both the first and second operand. I also want the error path to report through Reflection.getOrCreateKotlinClass(classifierClass), as the other callers do. Keeping a KTypeFactory method only for this one spot would leave two ways of making a class object side by side. The TypeParameter branch and the rest of the ordering don't touch the descriptor type, so I leave them alone.

For edge cases: both operands need the same treatment, otherwise mixed comparisons will be asymmetric. The unknown-classifier report has to keep its message text. Remaining ClassDescriptor and KTypeFactory references elsewhere in the project still need a look. A test should check three things: two KClass bounds order by their Java names, a KClass and a type parameter compare without error, and an unrelated classifier still hits the unknown-classifier error.